The test classes' doc comments open with tracker references such as "Issue 13:", and comments also cite other issues, for example "issue 12's screens". These numbers mean nothing to anyone reading the code later. Each comment should describe what the test covers in plain words, without the issue numbers.

Every Robolectric test class here, including GirlNationTest, starts its Javadoc with an issue label before the real description, for example "Issue 13: girl nation (HomePageFragment layoutShare -> SexSelectDialog -> GirlNationMainActivity)...". Inside stockAndDeliveryRequests, a comment refers back to "issue 12's screens" to say where the pads were bought. A number like that goes stale and only makes sense next to the tracker, while the text after the label already carries the meaning. I'll drop the prefix and keep the description, capitalising its first word. Where a comment refers across to another issue, I'll name the feature instead: issue 12 is the mall, whose MallTest covers the home tile into the shopping mall, so "the mall's screens" says the same thing.

The same cleanup has to run across the sibling test classes (MallTest, ChatTest, FreightTest and the rest) so no stray "Issue N" is left. Where a comment leaned on the issue for its scope, as in InfoPagesTest, I'll reword it rather than just cut the number. Only comments change, so the tests should behave exactly as before.